After a PIN is set or skipped, the follow-up navigation (popping back, or redirecting to the next screen after settings) can end up running off the main thread. That can crash or misbehave. Navigation after PIN submit should always run on the main thread.

PinCreateAction is a suspend function. When it gets PinSubmitEvent, it first calls BaseStateCoroutine(activity.viewModel).loadUserType() to refresh the user type from stored settings. Then it either calls navController.popBackStack() when isPinAuth is set, or calls NavigationHelper.redirectAfterSettings with the current userState. Reading the stored flags probably happens on a background dispatcher. In that case the navigation calls may run on whatever thread the coroutine resumed on. Navigation controllers and activity redirects expect the main thread.

I'll wrap just the navigation branch in withContext(Dispatchers.Main) and leave the loadUserType call where it is, so loading keeps off the UI thread. Switching the whole function's dispatcher would be the bigger alternative, and I'd rather not touch callers. If the code is already on Main, the switch costs almost nothing. A test should check that popBackStack and the redirect run on the main thread after submit, and that the redirect reads userState only after the user type has loaded.